The common PLUtil has no way for screens to report what users do to analytics. Callers need one place to log a user action against the current screen's title, to log an event with a category, action and label, and to send a named event with a name/value pair. All of these events should reach Firebase Analytics.

Today PLUtil in the common module holds context access, app-flavour checks such as isParentApp, and broadcast helpers, but nothing for analytics. Activities and app-level code probably call something to record events, or need to start doing so, and the natural home is this shared helper class. I'll add three static entry points. The first takes an MCAParentActivity and an action, and uses the activity's getAnalyticsViewTitle as the category, passing null when the activity is null rather than failing. The second builds a Bundle of category, action and label and logs it to FirebaseAnalytics as a "track_event" event. The third logs a caller-named event with name and value params, falling back to context() when the given Context is null.

Routing everything through FirebaseAnalytics.getInstance keeps callers free of any SDK detail. That needs the Firebase analytics dependency and the Bundle import. I still need to check that MCAParentActivity really exposes getAnalyticsViewTitle. A test should pin down three things: null activities and null labels still log without throwing, the parameter keys are exactly as named, and a null context falls back to context().